When a toolbar menu item is tapped, nothing happens: the toolbar's menu callback is never asked to handle it, and the selection is always reported as unhandled. Menu preparation also goes to the wrong callback method. Toolbar menu items should reach their callback and report the result, and menus should be prepared properly. The biometric prompt setup should keep working with the current lifecycle library API.

In the menu-selection branch for a Toolbar target, the code reads the toolbar's `I0` callback and then returns false without using it. Any item tapped there is dropped, and the toolbar acts as if it has no handler. I want to return true only when `I0` is non-null and its `onMenuItemSelected(menu, item)` returns true. The null check matters because a toolbar with no callback set should still return false and not crash. In the same spirit, the prepare path calls `onMenuModeChange(menu)` on that callback, but the menu presenter interface probably exposes `prepareMenu`, so I want to call that instead. I also need the `R` import.

The biometric path builds `ViewModelProvider(activity).get(...::class.java)`. I want to move it to `ViewModelProvider.create(activity).get(BiometricViewModel::class)`, matching the other `ViewModelProvider.create` call site. A test should give a Toolbar an `I0` presenter that records calls, then check that `onMenuItemSelected` returns true and receives the item. A second test should check that authenticating adds a BiometricFragment whose view model shows the prompt.